Audio154703 builds its download listener, track-info callback, fallback and error handlers from helper classes whose names are unclear, and it reaches into the screen through opaque static access$NNNN bridges. The track-info flow is hard to read and maintain. I want these handlers to be clearly named, readable classes that call the screen directly. Behaviour should stay the same, matching sibling screens like Audio154702.

Today the four factory overrides in Audio154703 return instances of classes named with a dollar-and-number suffix. Those helpers probably depend on the static access$3300, access$5100, access$5300 and access$5500 methods. These forward to onTrackDownloaded, updateTrackInfo with title, artist, album, year and path, removeOptionsMenu and attachCreateShortcutOptionsMenu. The bridges add no behaviour of their own. Readers have to map numbers to actions, and that obscures the order of steps in the dialog flow. I am giving the handlers descriptive names and having them call the screen's methods directly. I am keeping one convenience, an instance updateTrackInfo() that passes the current fields, because several handlers need it. The other bridges are just deleted rather than renamed. The same change applies to Audio154698, Audio154702, Audio154707 and Audio158750, and each keeps its own field set.

The new handler classes have to be written for this screen. I also need to check that no other code still calls the deleted access$ methods. A second thing to check is that the methods and fields the handlers touch can be reached from within the package.

Ordering matters. The callback attaches the shortcut menu after setting the fields. The fallback attaches it before. The callback clears artist, album and year when the info is null, and it always clears the comment.

A test should pin down the fields and the dialog sequence in both paths, with and without track info.